The test bootstrap logs in as admin/admin and loads the group's rights from the database. The new permissions that the program's classes declare are not written to the database until after a normal login. So on a fresh or outdated database the tests can run without rights the real program would have. Tests should start with the same permissions the program sets up at login, already in the database and loaded into the profile. Concurrent test runs against the same database must not interfere with each other while this happens.

Today the bootstrap creates Configurazioni if it is missing. It then builds a ProfiloUtente for admin/admin, checks the credentials and loads the group's rights from the database before setting MyDesktopWindow.profilo. The program's own login also starts FunzioniDiritti. That class compares the permissions declared by the classes in TELLEBEX.jar with those in the database and inserts any that are missing, granting them to every group. The program only uses those rights from the next login. The bootstrap skips this step, so a test sees whatever happens to be in the database. The per-test helpers that used to put rights into map_diritti by hand are going away in favour of this shared bootstrap, so the bootstrap has to supply the real rights.

I'll do what MyLogin does. I assign a new FunzioniDiritti to config.fd, load the group rights, and call CopiaPermessiDalDatabase with the profile. Then I join the thread, as logout waits for it, and reload the rights so the new ones are in the profile straight away. FunzioniDiritti reads the jar, so I check first for TELLEBEX.jar in cartella_di_lavoro or under its dist folder. If neither exists I fail with a message saying the tests run under mvn package, after the jar is built. That is clearer than an obscure failure inside the thread.

Several test runs can start at once against the same database and could insert the same missing permission twice. I wrap the work in MySQL GET_LOCK with a 120-second timeout and call RELEASE_LOCK in a finally block, using a fixed lock name. Any exception becomes an IllegalStateException. A test should check that after avvia() the profile holds a permission declared in the jar, including one that was absent from the database beforehand.